Across the Android UI code, every `findViewById` result is still cast explicitly to its view type, for example `(Button)` or `(TimeWidget)`. Since the generic `findViewById` infers the type, these casts are redundant and produce lint warnings. They should be cleaned out project-wide so the code is quieter and easier to read.

In `DurationDialog.setupViews`, the OK button and `timeWidget` are looked up with `dialog.findViewById` and cast to `Button` and `TimeWidget`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I will drop them here. The same applies to `BurnedCaloriesDialog`, `DistanceDialog`, `ChartOptionsDialog`, `TargetPanel`, `WorkoutEntryForm` and other call sites, so the cleanup covers all of them.

Behaviour does not change. The inferred generic cast still fails with a ClassCastException on a type mismatch. The explicit `(DurationListener) activity` cast stays, because it is not a `findViewById` result and the comment about it still holds. One thing needs checking: any call site where the result is passed directly to a method, not assigned, may lose its inference context and need a variable or cast kept. Compiling is the main check, and any existing dialog UI tests should still pass.